The custom comment text field in the rate-driver comment flow no longer builds. Its calls into the shared helpers still use old names and argument labels: the focus-driven shadow modifier, the style and elevation resolvers, the vertical spacer and the test-tag modifier. The related screens, the comment bottom sheet, the rate-driver screen and the tip selection screen, are being aligned with the current helper APIs too. The field should compile again and behave exactly as before: same 8dp gap, 4dp shadow, focus/error styling and test tags, so existing UI tests keep finding it.

Right now CustomCommentTextField and its helpers call APIs by names and argument labels that no longer match their declarations. The shadow is applied through an `elevation` modifier with `containerShape` and `defaultElevation` arguments. Style and elevation are resolved as extensions on the `focused` Boolean, `focused.resolveStyle(hasError = ...)` and `focused.resolveState(hasError = ...)`. The spacer is called as `ColumnSpacer(value = 8.dp)`. The test tags go through `testTag(testTag = ...)`. Since the named arguments have to match the declared parameter names, each of these call sites breaks the build. This is not a behaviour bug. The call sites simply drifted from the APIs they use.

The fix is to use the current shapes of these calls and leave everything else alone. The shadow goes through `focusElevation(shape = containerShape, state = elevation, elevation = 4.dp)`. The resolvers become plain calls: `resolveStyle(focused = focused, error = state.hasError)` and `resolveState(focused = focused, hasError = state.hasError)`. The argument label differs between the two, so I have to check each declaration and not assume they match. The spacer takes `height = 8.dp`, which is how the tip screen already calls it. The three test tags use `tag`, which I expect is the label the Compose `testTag` modifier declares. I could add shims under the old names instead, but that keeps two spellings alive. Fixing the callers is cleaner.

A few things must stay exactly the same. The `remember` blocks stay keyed on `focused` and `state.hasError`, so style and elevation are still rebuilt only when one of those changes. The modifier order stays the same: shadow, then border, then background, with padding last, so only the text is inset. The tag strings keep their current values, "customCommentTextField", "customCommentTextFieldHintText" and "customCommentTextFieldPlaceholder", because tests look them up by those names.

Other callers have to move in step. The bottom sheet now builds a `CommentFormState` with `value`, `hasError`, `placeholder`, `hintText` and `fixedHeight`, and uses `DialogBottomSheet` and `RateDriverSubmitButton`. The rate-driver screen and the tip screen get the same kind of renames. Other callers of the old elevation helper or the resolver extensions probably exist and still need a look. For tests, a successful compile covers most of this. A UI test should also check that all three tags resolve, that the placeholder appears when the field is empty, and that the hint text shows when the field is in the error state.